Two small methods in PayHelper, the random order-string builder and applyDPFloat, hold their results in throwaway local variables that are used once and then dropped. Tidy them so each value is used directly, with no change in behaviour, to cut noise for readers.

In the loop that builds the order string, each pass draws an index with rd.nextInt(ALPHABET.length()), stores it in rn, then appends ALPHABET.charAt(rn) to order. In applyDPFloat, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, dp and the display metrics from sAppActivity goes into fpixels, which is returned on the next line. Neither local is read anywhere else, so each is pure indirection. I can inline them: pass the nextInt call straight to charAt, and return the applyDimension result directly.

Behaviour must not change. The random call still runs once per pass, 20 passes, and in the same order. The metrics lookup stays a separate line. I leave the string concatenation inside the loop alone so the edit stays narrow. Existing tests, if any, should still pass: the order string keeps its 20 characters drawn from ALPHABET, and applyDPFloat keeps the same dp-to-pixel result.